The home fragment still relies on two older pieces of the codebase. It reads a cached `mContext` from the base fragment for its dp conversions, and it opens voice rooms through the old `activityRoutes.toVoiceRoom(...).launch(...)` routing API. Both are being retired across the project in favour of the fragment's own `context` and the newer activity router. This fragment needs to move over so the old members can be deleted. Layout margins, item height and which voice room is opened, with which mode, must not change.

This fragment currently gets its dimensions from `DensityUtil2.dp2px(mContext, ...)`. It does that for the 22dp top margin on the recycler view and for the 12dp, 60dp and 30dp terms in the item height formula. `mContext` is probably a field cached on `BaseFragment`. That field is being phased out, so I will pass the fragment's `context` instead. I still need to check that `dp2px` accepts a nullable `Context`, because `context` is a nullable platform getter in Kotlin. If it does not, I will need `requireContext()`. The arithmetic stays exactly the same, so the margin and `newHeight` keep their current values whenever the fragment is attached. That holds here, since this code runs while setting up the view.

In `joinVoiceRoom`, the call goes through `activityRoutes.toVoiceRoom(TAG, roomId!!, mode).launch(home.context)`. The mode argument is 0 when `VoiceChatRoomUserData.roomId == roomId` and `isService` is true, and 1 otherwise. I will switch this to `activityRouter.openVoiceChatRoom(...)` followed by `.navigate(home.context)`. I will keep the same arguments and the same condition, and the call still happens only when `response.check()` passes. I am not adding a wrapper around the old API, because the point is to be able to delete it. That means other callers of `toVoiceRoom`, `launch` and `mContext` in the project have to be migrated as well, and I should search for them.

For testing, a UI check should confirm that the recycler view's top margin is still the status bar height plus 22dp after the switch. An instrumented test should confirm that a successful join opens the voice room with mode 0 for a user already serving in that room and mode 1 otherwise.